In the stream metadata extractor, the local variable that holds the ICY stream URL is called `stationName`, yet it stores a URL that serves as the fallback for artwork. The misleading name makes the artwork fallback harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `extract` goes through each metadata entry. For every `IcyInfo`, it normalizes the title, and if `entry.url` is non-empty it stores it in a variable called `stationName`. Later, when `mediaMetadata.artworkUri` is null, that value becomes the artwork URI. The name suggests a station label, but the value is the ICY url field and is used only as an artwork URI. A reader could easily assume a display name is being shoved into the artwork slot. I am renaming it to `icyUrl` so the name matches the field it comes from. I am not changing the logic. Empty URLs are still skipped. A later non-empty url still overwrites an earlier one. A real artworkUri still takes priority. The all-null check that returns null stays the same.

In the extractor, this naming cleanup touches only the declaration, the assignment and the one read. In the player config, the `android_notification` local gets the same treatment and becomes camelCase `androidNotification`. No test needs new assertions. Existing tests of the artwork fallback from the ICY url should pass unchanged.